Opening any training tutorial, such as the weight one, gets logged as the replacement tutorial being shown. So the record of which tutorials a user has seen, and when, is wrong. Each tutorial should be recorded under its own type, and a test should cover this.

Right now TrainingViewModel, when it sets up a tutorial, always calls tutorialsManager.recordLastShownDate("REPLACEMENT_TRAINING"). It does this whatever tutorialType it was given. A user who opens the weight tutorial therefore shows up as having seen the replacement one, and the weight tutorial is never recorded at all. The cause is that one hardcoded string. The tutorialType is already assigned just before that call, so I build the key from it: "${tutorialType}_TRAINING". For WEIGHT that gives "WEIGHT_TRAINING". I still need to check that the other TutorialType names produce the keys the rest of the code reads back. For REPLACEMENT I expect the key to stay "REPLACEMENT_TRAINING".

For the test in ProductTest I start from the orders screen. I open startTraining with the WeightByWeightTrainingModel pages, TutorialType.WEIGHT, a null origin and order 1005, then wait for TrainingActivity. Then I read lastShownDates from AppPreferences. The test should check that it contains the quoted "WEIGHT_TRAINING" and no REPLACEMENT entry. That check probably assumes the stored dates start empty in a fresh test run.